The generated data-binding classes, such as SharedViewPoolBinding20, refer to the binding component through an unclear type, c.l.e_2, instead of androidx.databinding.DataBindingComponent. They also do not override setVariable. So they do not line up with the androidx ViewDataBinding API, and generic callers that set layout variables by id cannot use them. The classes should match the standard generated binding shape.

Both constructors of SharedViewPoolBinding20 take a c.l.e_2 as the binding component and pass it to mapBindings and to the superclass. In the sibling bindings the same type is being renamed to androidx.databinding.DataBindingComponent, along with other odd names. F becomes invalidateAll, p becomes executeBindings, and c.l.o.h_2.d becomes ViewBindingAdapter.setPaddingBottom. I switch this class's constructor parameter types to DataBindingComponent so the signatures match SharedViewPoolRecyclerBinding7 and the rest of the set. The other files are all moving the same way, so I am not adding a local alias.

The class also has no setVariable. The layout has no variables, and there are zero field slots. Following TitleMessageBinding, I add a setVariable that always returns true. BottomAppBarBinding5 and WebContentBinding route id 83 to their setters and return false for other ids, but there is nothing to route here. A test should build the binding with a DataBindingComponent and check that setVariable accepts any id. It should also check that executeBindings clears mDirtyFlags.